Image loading in MessageDetailActivity and across the app's adapters and custom views still goes through the unnamed.ImageLoader wrapper. We want every call site to load through Glide directly, with the same request options and fallbacks, so image loading has one consistent entry point.

In MessageDetailActivity the sender's avatar is loaded with ImageLoader.with(MessageDetailActivity.this).load(avatar).apply(mRequestOptions).into(item_user_iv). That only happens when messageDetail.userFrom is not null. Otherwise the nickname and avatar keep their layout defaults. The chain already matches Glide's fluent API: with, load, apply with request options, into. So the direct swap is to use Glide.with with the same activity argument and keep the rest unchanged. I'm not changing mRequestOptions. Wrapping Glide in yet another helper would only bring back the indirection we want to drop.

The same edit applies to ContactAdapter, MallTypeAdapter, MyGallery, RectModelView1, CircleModelView1 and CircleModelView2, RoomListAdapter, DemoAdapter, ActionListAdapter, ArticleAdapter, and probably other places. The unnamed.ImageLoader import goes away wherever it was explicit. Unrelated unnamed imports such as ApiClient, ToastUtils and ImageOptions stay. The null-URL fallbacks must stay as they are. These are DayShiciTools.getPic() in the circle views, setImageDrawable(null) in ArticleAdapter, and the skip on an empty url in RectModelView1. A check should confirm that the null-userFrom path still leaves the layout defaults alone. It should also confirm that a real avatar URL renders with the same placeholder and transform as before.